The user UGC list adapter still relies on the old base class name and the old session accessor on AccountManager. The rest of the app has moved to the consolidated account and session API, so this adapter needs to follow it, keep compiling and keep refreshing the user's posts.

UgcListAdapter extends UgcListAdapter2, an unclear name for what is really the generic post adapter. Its refresh path calls AccountManager.getSession(context).getUsername() to build the getUserUgcPosts request. Callers elsewhere are moving from getSession, getAccount and getAccountStore to a single getUserSession accessor. ProfileFragment, UgcTabFragment, DeleteReplyClickListener and UserInfoCallback already do this. This class probably breaks once the old accessor goes away. So I rename the superclass to UgcPostAdapter and switch the username lookup to getUserSession.

The behaviour should stay the same. The session username is still what the request uses, and usrname still only decides whether a refresh runs. The null cursor and the UgcRefreshCallback wiring also stay as they are. Other subclasses of the old base and any remaining getSession callers still need a look. A test should check that a refresh requests posts for the session user's username and that load-more is unaffected.